Many activities read their launch intent extras through a private helper called getParams_2. The name says nothing about what the method does, and the "_2" suffix is unexplained. Give it a descriptive name used the same way across the activities, so readers can tell at a glance that it reads intent extras.

Each of these activities, DishonestEnterResultDetail among them, calls a private getParams_2 at the top of onCreate, before super.onCreate. It only pulls string or boolean extras from getIntent() into fields. In this activity those fields are title and jsonarray. The name getParams_2 hides that purpose, and nothing explains the suffix. I'm renaming it to getIntentParams everywhere it appears. That keeps the call sites uniform and says exactly what the method reads.

This is a pure rename of a private method. Its body, its place before super.onCreate, and its null-when-missing behaviour stay the same, so callers outside each class are unaffected. I also need to update comments that name the old method, such as the one in MsgActivity that points at MsgDetail. I'll probably grep for any remaining getParams_2 references in files I haven't touched yet. No new test is needed beyond confirming the build compiles and the extras still populate the fields.